The event that reports the outcome of starting a local course scene is named for its payload (a scene id) rather than for what it signals. It sits beside the event that reports the outcome of preparing a course, which is named for its meaning. Subscribers and tests must read it as "course started, with this result". It should be named to match that role and follow the same naming as the prepare-course result event, with no change in behaviour.

Today LocalCourseController posts a SceneIdResponse in two places. On success, after loadDialogues it clears loadingCourse and builds one with the no-error code and an empty message. On failure, when loadingCourse matches the rank id, it builds one with the error code and message. In both it carries sceneId and dialogueId. DetailActivity subscribes to this type in onEventMainThread, and CourseFlowTest awaits it after startScene. The name only describes the fields and hides that this is the start-course result, unlike PrepareCourseResultEvent just beside it.

I'm renaming the class to StartCourseResultEvent and keeping it extending BaseResponse with the same four-argument constructor, so every call site only swaps the type name. A wrapper or subclass that keeps the old name would leave two event types for one outcome and confuse the event-bus dispatch, so a plain rename is cleaner. The controller's import and both constructions change, along with the subscriber in DetailActivity and the test's await. Any other subscriber or reference to the old name still needs a search. The test should still confirm that a code of 0 arrives under the new type after startScene.